The view-visibility helper is called as a free function that takes the view as an argument, while `invisibleIf` is already called on the view itself. The visibility call sites in `FactoidTweetSliceView` should use the same receiver style, so the code reads consistently. The behaviour must not change.

Today `FactoidTweetSliceView` sets `slTitleView`, `slVerticalDivider` and `slDivider` with `visibleIf(view, hasQuestion)`, and `slBodyView` with `visibleIf(view, hasTweetText)`. Elsewhere the code already calls `invisibleIf` and `visibleIf` on a receiver, for example `slBetTabs.visibleIf(...)`. It is also moving `updateMainOverlayInnerLock` to receiver style on the fragment and turning `isSingleBetOpened` into a function call. So I am calling `visibleIf` on each binding view, just as `slMenuSubitemIconBadge.show()` is called here. The conditions stay the same: a null or empty title hides the title and both dividers, and null or empty tweet text hides the body. Newlines still become spaces.

I still need to check that the extension form exists and that the two-argument helper has no other callers left before I remove it. A simple test is enough: bind with a null title, an empty title and a real title, and check that all three views toggle together. The body view needs the same check.